HomeScreen's setup code creates a Random and draws a value into `i` that nothing ever reads. The ad/rate-us decision depends on the open count instead. The dead code misleads readers about how that choice is made and should go, along with any import left unused.

In HomeScreen, right after the ad view's layout params are set, the code builds a `Random` and stores `random.nextInt(2)` in a local `i`. The comment that follows explains the real decision. On even open counts, users not marked as rated see the rate-us dialog. Otherwise the shared interstitial is shown, but only if it has already loaded. Nothing there needs a random number. The leftover suggests a coin flip that never happens, and it costs an allocation on every setup.

I'll delete both lines. `java.util.Random` then has no other user in this file, so its import goes too. I'm not wiring `i` into the logic, because the comment describes the open-count rule, and changing how ads behave is outside this cleanup. I should check that no later code reads a variable called `i`, to be sure removing it changes nothing. The other files are getting similar tidying: renames and a generic Comparator. No test should change its result. The rate-us versus interstitial choice by open count must stay the same as before.